The image loader offers many interchangeable entry points, and the keyboard helper has two names for one operation. The image names are loadThumbnail, loadWithPlaceholder, loadIcon, loadSingleImage, displayImage, load and loadWithDefault. Every one of them simply forwards to the plain or placeholder form of loadImage. The keyboard helper has hideSoftInput and hideKeyboard. The duplicates make callers guess which one to use, and they suggest behaviour differences that do not exist. The wish is for a single way to load an image and a single way to hide the keyboard across the app, with no change in what users see.

Right now ImageLoader has a cluster of wrappers, and each one just calls loadImage with the same arguments. load, displayImage, loadSingleImage and loadThumbnail call the two-argument form. loadIcon, loadWithPlaceholder and loadWithDefault call the four-argument form with placeholder and error resources. In the same way, CollectionUtils.hideSoftInput only calls hideKeyboard. In this activity, several call sites use these aliases. The reward icon uses loadWithPlaceholder. The multi-picture grid uses loadThumbnail, while the single-picture branch right beside it already calls loadImage. The course icons use loadThumbnail. finish() uses hideSoftInput. The name loadThumbnail is misleading here, because it does not request a smaller image. It loads exactly what loadImage loads.

I am going to delete the aliases rather than mark them deprecated. A wrapper that forwards with identical arguments adds nothing, and keeping it would let the inconsistency creep back in. I am keeping loadImage and hideKeyboard because they are the methods that do the work. loadAvatar stays as it is, since it actually chooses a default by sex. Every call site moves to the canonical name and keeps the same arguments, so the reward icon keeps v4_pic_circle_icon_reward_nor as both its placeholder and its error image. Once the switch is made, the isSinglePicture branch calls the same method on both sides. I will leave that branch in place for now rather than collapse it in a rename.

Because the wrappers are being removed, every caller has to change in the same pass. That includes MyFriendSelectListener, AwardActivity, TopicAdapter, OtherGoldActivity, ProjectClassInfoActivity and any others. The compiler will flag any I miss. Behaviour should not change at all, so the main check is a clean build. After that, a quick look that the reward icon, the course icons and the picture grid still render, and that the keyboard still closes when the activity finishes.